Each network request here starts a worker thread that prepares a Looper and then calls Looper.loop(), which never returns. The worker stays blocked for the life of the process, after success and after a network error alike. The threads should finish once they have handed off their result or shown their error toast.

In both request blocks, on success the worker puts yzm into a Message, calls Looper.prepare(), sends the message through handler and then calls Looper.loop(). On failure it prepares a Looper, dismisses pd1 in the first block, shows a Toast and calls loop(). Nothing ever quits that Looper, so every request leaves a parked thread. In other activities, any finish() or return after loop() never runs. The handler is probably bound to the main thread, so the result message does not depend on the worker's Looper.

The smallest fix that matches every call site is to call Looper.myLooper().quit() just before loop(), so loop() returns at once. Moving the Toast onto the UI thread with runOnUiThread and dropping the Looper would be cleaner. But the same pattern runs through many activities, fragments and SplashActivity, and I want one mechanical edit applied everywhere. quitSafely() needs a newer API level. One edge case: quit() drops any messages still queued on this worker's Looper, and Toast may post its show callback there, so I need to check on a device that the error toast still appears. A test should confirm the worker thread ends after both branches and that handler still receives yzm.